Bundle keys and event names are passed around the app as raw string literals, such as "BkeyShowType", "BkeyLoginComeFrom", "eventUserLogin" and "eventUserLogiout". Each literal is repeated across the setting screen, the show screen, login, register, main, splash and the product adapter. A typo in any one copy breaks the link without any compile error. One name is already misspelled ("Logiout") and has spread to every place that uses it. The keys should be defined once and referenced from every sender and receiver, so a mismatch shows up at build time and renaming a key stays cheap.

Right now SettingFragment builds a Bundle and puts the show type under "BkeyShowType". ShowFragment.recoverData reads it back with getInt on the same literal. Logout finishes the activity and posts a sticky "eventUserLogiout", which MainActivity receives, clears and follows up with "eventUserLogioutFromMain". Login and register post "eventUserLogin", and the login-source extra "BkeyLoginComeFrom" is written in Splash and read in LoginActivity, including through @Restore, and in RegisterActivity. Nothing ties the matching pairs together except identical spelling. The comments in SettingFragment and ShowFragment also warn about that.

I'll put bundle keys and event names in two separate holder classes under a constants package, so it is clear which namespace a key belongs to. Every call site then references a named constant instead of a literal. This also covers annotation arguments like @ReceiveEvents and @Restore, because those need compile-time constants. That means plain static final Strings; runtime-computed values or an enum would not work there. An enum would also not fit the existing putInt and EventBus String APIs.

The constant values must keep the exact old strings, "eventUserLogiout" included, for now. Sticky events and saved-instance bundles are matched by value, so a key that is only partly renamed would silently stop delivering. Only the Java identifier gets the clean spelling. Every sender and receiver changes together: SettingFragment, ShowFragment, LoginActivity, RegisterActivity, MainActivity, SplashActivity and ProductAdapter. I still need to search the rest of the project for leftover literals, such as listeners for "eventStockAtten", "eventShowType" or "eventUserLogioutFromMain". The comments that name the keys should refer to the constants instead. A test should check two things. First, a bundle written by SettingFragment yields types 1 to 3 in ShowFragment. Second, the sticky logout event still reaches MainActivity.